The shared game-state helpers that the drop-style fragments rely on are being renamed across the project, and this power-up drop fragment still calls them by their old names. Until it is brought in line, it won't build with the rest. Behaviour must stay exactly as it is.

This fragment currently does three things through GameState. It starts a 300 transition with GameState.transitions.start, using IN when the view is created and OUT in e(). On the close button it starts LEAVING. Both the close and the buy button play a click through GameState.playSound. The sibling fragments (new tiles, free power-ups) are moving to GameState.transition.schedule and GameState.playClickSound. So this file has to follow, or it will reference members that are about to disappear.

I'll keep it a straight rename. The 300 duration stays the same and is still shared by IN, OUT and LEAVING. The fragmentDepth decrement in e() stays. So does the order on the close button: sound, then LEAVING, then onBackPressed. The buy flow into PowerUpsFragment with its slide animations stays too. I won't add any wrapper or alias for the old names, because the other fragments drop them outright.

Other callers of the old names probably exist elsewhere, so I still need a project-wide search. A test should check that opening, closing and buying still play one click and schedule the same 300 transitions.